The odometer check before starting a journey calls an opaque string helper, `i5.m_2.d`. Nobody can tell at a glance whether it parses a double, and similar ad hoc helpers are spread across screens. Readers should be able to see that the text is parsed as a double with null meaning rejection, with no change in behaviour.

In `ActionTask`, when a `driverId` is present, the odometer text goes through `m_2.d`. A null result means the text was rejected, so the odometer message shows instead of the journey starting. A non-null double launches `StartJourneyStep` on the view model scope. The helper's name says nothing, which makes this gate hard to review. Other screens do the same thing through different unclear helpers: `i5.g_2`, `TextUtils2`, `strings.StringChecks`, `Strings.truncate`. I am replacing them all with the standard `kotlin.text.StringsKt` functions rather than renaming each wrapper, because the standard names already say what they do.

Here the call becomes `StringsKt.toDoubleOrNull`, and the `i5.m_2` import is swapped for `StringsKt`. `InspectionScreen`'s canStart check parses the same odometer text and has to switch in the same way, so the button state and the start path agree on what counts as valid. The old helper probably matched `toDoubleOrNull`, but I should confirm that before relying on it. A test should pin down the edge cases: empty text, whitespace, "12.5", and a comma decimal separator, each giving the same null or non-null result on both paths.